When the main screen is reopened with an "index" extra, the old tab fragments stay attached underneath the freshly created ones. The result is stacked, overlapping pages. Also, the campus tab is always highlighted even when a different tab opens. The requested tab should be the only visible page and the only highlighted tab.

Right now onNewIntent reads the new index and sets campusFragment, mineFragment and dynamicFragment to null. Then showFragment creates and adds new instances. Nulling the fields only drops my references. The old fragments are still attached in the FragmentManager, so they pile up with the new ones and can show through or be hidden in the wrong state. To fix this, I'll open one transaction on getSupportFragmentManager(), remove each old fragment that isn't null, and commit it before clearing the fields. That way the manager really holds no stale instances. I remove the old instances because the alternative, reusing the old instances with show/hide, would defeat the point of giving the new intent fresh pages.

The tab highlight code has its own bug: mainCampusLy.setSelected(true) runs no matter what index is. I'll derive the selected state from index for mainCampusLy, mainDynamicLy and mainMineLy, mapping indices 0, 1 and 2 to campus, dynamic and mine. One thing I still need to check is whether the highlight code also runs after onNewIntent, or only during initial setup. A test should open the activity with each index, then deliver a new intent. It should confirm that the FragmentManager holds only one tab fragment and that exactly one tab is selected.